The VpnShieldData serializer does not match the kotlinx.serialization runtime the project builds against. It builds its descriptor with a class the library does not appear to provide and asks the encoder a whole-descriptor "should encode defaults" question instead of the library's per-element one. I want it aligned with the library's generated-serializer contract so it compiles and behaves like real plugin output. A null country code should be omitted or written according to the encoder's decision for that specific element.

Right now the static initializer builds a PluginSerialDescriptor named "com.solteza.vpnshield.domain.model.VpnShieldData" with three elements. The first two flags are added as required, and the comment marks only the country code as optional. In serialize, both booleans are always written, and the country code at index 2 is written only if shouldEncodeDefaults(descriptor) is true or inCountryIso is non-null. Neither name probably matches anything in kotlinx.serialization. The library's descriptor for generated serializers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index). I'll switch to both and import the descriptor class. The class already implements GeneratedSerializer, so nothing else in its signature should need to change.

The per-element call needs the element index. For the country code that is 2, the same index passed to encodeNullableSerializableElement. A descriptor-wide check would be wrong because encoders may decide per element, for example by looking at that element's annotations. The same replacement is being made across the sibling serializers. For each one, I need to make sure the index in the check is the one actually encoded, not a copied constant. A test should pin down three cases. With defaults off and a null country code, the "in_country_iso" key is absent. With defaults on, it appears as null. A non-null value is always written. Decoding the output should give back the same VpnShieldData, and the two flags should always be present.